The view setup code in ResetPasswordActivity and in other screens still wraps every findViewById result in an explicit cast. With a current compile SDK these casts are redundant. They add noise and lint warnings. The screens should look up their views cleanly and behave exactly as before.

In initView, ResetPasswordActivity looks up tv_title, iv_back, bt_reset and account with findViewById. It casts each result to TextView, ImageView, Button or LoginInputBoxView. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them. I'll drop the casts and keep everything else in the method: the title text, the click listeners and the email input type on account. Behaviour should not change. A wrong layout id or type would still fail with a ClassCastException at runtime, just at the assignment instead of at an explicit cast.

The same cleanup is going into the other activities and fragments, including LoginActivity, UpdateActivity, WorkFragment, WhoFragment and TermsActivity. It only compiles if the compile SDK is new enough to have the generic signature, so the build config probably needs a look. Nothing here needs a new test. The existing screens should simply build and open as they do now.